The text input adapter uses its own packed range type for selection and composition, separate from the text range type the rest of the text stack is moving to. Each value crossing that boundary has to be translated, and it is easy to mix up which helpers a caller should use. The adapter should use the shared range type throughout: its initial empty value, selection comparisons, and the offsets it reports to the input method manager. The selection and composition offsets it sends to the IME should always come out low-end first, even when a selection runs backwards.

Today `TextInputAdapter` builds its initial `ConfigSource` with `PackedRange.EMPTY`. It compares selections with `PackedRange.sameRange`. It reads the offsets it reports to the IME with `PackedRange.getStart` and `PackedRange.getEnd`, using `composition.packedValue` for the composition. Selection is stored as a raw `long` in `config.selection` and `this.value.selection`, and composition is a nullable object. That split stays as it is. Only the type and helpers used to read them change.

The need is consistency. `ConfigSource` and the code that builds it are moving to the shared range type, so its `composition` field and the empty constant it expects become the new type. This class has to follow, or it will no longer compile against `ConfigSource`. Every use of the old type here has a direct counterpart: `TextRange.ZERO` replaces the empty constant, `TextRange.sameRange` replaces the comparison, and the composition's `packed` field replaces `packedValue`.

The one point that needs thought is the accessors. I use `TextRange.getMin` and `TextRange.getMax` rather than start/end-style accessors. `InputMethodManager.updateSelection` is handed selStart, selEnd, compStart and compEnd. A reversed selection, where the anchor sits after the cursor, should probably still be reported low-end first. Reading the bounds as min/max makes that ordering hold no matter which way the user dragged. I still need to check what the old `getStart`/`getEnd` returned for a reversed range. If they already normalized, this is a pure rename. If they did not, reversed selections are now reported normalized, which is the outcome I want for the IME. Either way, I apply it the same way to both call sites: the `textOrSelChanged` branch and the `shouldUpdateSelection` branch.

Edge cases: a null composition must still map to -1 for both compStart and compEnd. That check stays in front of each field read. A collapsed selection, a plain cursor, has equal min and max, so both values come out the same. The `selectionChanged` and `textOrSelChanged` checks must keep their meaning. I need to confirm that `TextRange.sameRange` compares the packed longs the way the old helper did. If it normalized direction, a selection that only flips direction would stop counting as changed. The initial state uses `TextRange.ZERO`. I should confirm it encodes the same empty range at offset zero as `PackedRange.EMPTY` did, so the first `onStateUpdated` call does not see a change that isn't there.

Beyond this file, the other users of the old type need the same move, chiefly `ConfigSource` and whatever code produces its selection and composition. Once nothing refers to `PackedRange`, it can probably be deleted. I'll search the project for `packedValue`, `getStart` and `getEnd` on that type to be sure.

A test should drive `onStateUpdated` with a fake input method manager. It should assert the four offsets passed to `updateSelection`: a forward selection, a reversed one (expecting the lower offset first), a collapsed cursor, and a null composition (expecting -1 and -1). It should also check that passing identical old and new states reports nothing.